The resume frames hold a SportDataCollector and re-enter it through receive(). Elsewhere the same collector is called through other names: fetch, collect, collectState, collectFlow, collectData and processResult. These continuations should instead be typed against kotlinx.coroutines.flow.FlowCollector and resume through its standard emit, so they work with ordinary Kotlin flow code.

Right now ReceiverContinuation keeps a SportDataCollector in this$0. On resume its invokeSuspend sets the sign bit on label to mark a resumed call. It then re-enters this$0.receive(null, this), and the state comes back from the frame. The collector type is a project-specific one, and each of its suspend entry points has its own name. That makes these frames a poor fit for standard flow plumbing. I want the field and the constructor parameter typed as FlowCollector, and the resume call changed to emit(null, this). The sign-bit marking and the null first argument stay exactly as they are.

This one change only works if every sibling continuation is switched the same way. That covers the event, session, flow, markets and sports frames. Whatever builds these frames also has to pass a FlowCollector and handle emit. I still need to check those callers. The base class Xg.c_2 and the Vg.c_2 parameter here stay unchanged for now. A test should resume a frame and check that emit is called with null and this same frame, with label's sign bit set.